The procedures that broadcast chat messages to every player spell out the fully qualified server-lifecycle class name each time they look up the current server. This happens four times in a row in the error procedure and again in several other cat procedures. It makes short, repetitive code hard to read. The goal is a cleaner lookup that keeps every message, its order and the missing-server skip exactly as they are now.

Right now ErrorProcedure sends four chat messages, "Error", "cats", "error" and "errorrrrrrrrr", in that fixed order. Before each one it fetches the server again through net.minecraftforge.fml.server.ServerLifecycleHooks.getCurrentServer() and checks it for null, so with no server all four are skipped silently. Nothing is broken. The trouble is that the long qualified name takes up most of each line. The same pattern repeats in MeowPressedProcedure, CatTrollProcedure, CatTreasureOnStructureInstanceGeneratedProcedure, CatWaterAdvancedAddedProcedure and MeooooooowProcedure, so I'll change them all the same way and keep them consistent.

I'll switch to the simple name ServerLifecycleHooks. That means each file needs an import for it, and I still need to check that the import is present and that nothing else in these files uses the same short name. I could fold the four lookups into one shared server variable, but that changes structure and possibly behaviour, and the current comment says the lookup is done again before each send. So I'm only shortening the name. A test should confirm the four strings still arrive in order, that nothing is sent and nothing is thrown when there is no server, and that every edited file compiles.